The data-binding base classes, including the user summary base, do not build against androidx's ViewDataBinding. Their constructors hand the superclass its arguments in the wrong order, and they give no answer for generic variable setting. They need to compile so the screens using them work.

Every base class passes the field count first, then the root view, then the binding component. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count as an int. Passing an Object where the int belongs cannot compile. The fix is to reorder only the super call in each class: component, root, 0 (NONE in ImageBindingBase). The public constructors stay as they are. SingleTextBinding and CountBinding take root before bindingComponent, and UserSummaryBase takes name, avatar, bio, stats in a different order from its fields. Callers depend on those signatures, so I leave them alone.

I also give each class a setVariable that returns false, so concrete subclasses probably no longer need their own. For UserSummaryBase this means a generic setVariable call will not fill in user, which stays null until setUser runs. CountBinding's count behaves the same way through setCount. A test should build a subclass and check that getRoot returns the passed view and that setVariable returns false.